When an episode ends, the video details screen should play the next episode of the album. Today it stops one short: finishing the next-to-last episode replays it instead of moving on, so the album's last episode never plays automatically.

In the completion callback, I read the album from GlobleData.g_albumDatas by mLid and compute cid_next as mCid+1. Episodes are looked up with getAlbumVideoDatas().get(""+cid_next), which shows that the keys are cid strings. The comment says the next episode exists only when mCid+1 is below the entry count. The guard still treats cid_next >= size() as "no next episode", which is a zero-based bound. With 10 entries, cid_next 10 trips the guard, so episode 9 loops through updateCurrentVideoInfo(mLid, mCid) and episode 10 is never reached.

I keep the 1-based keys and loosen the comparison to cid_next > size(). I don't shift the lookup, because the keys are cid strings. I also rewrite the comment so it states the 1-based range. The last episode still replays itself, as before. One thing needs a look: if an album's cids are not contiguous, the lookup could miss. A test should use an album with a few entries. It should pin that finishing the next-to-last cid opens the last one, and that finishing the last cid replays it.